SingleIMActivity compares activity result codes to the bare numbers -1 and 0, and it looks up the input-method and clipboard services by raw strings. A reader cannot tell at a glance what these values mean, and a typo in a string would only fail at run time. The code should use Android's named values for these, while behaving exactly as it does now.

In onActivityResult the guard reads resultCode == -1 && resultCode != 0. The comment above it explains that only RESULT_OK (-1) is handled and that a cancelled result falls through to super, but the code itself never says so. Elsewhere, getSystemService is called with the string literals "input_method" and "clipboard". These strings are the values of Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, and -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. So swapping in the framework constants changes nothing at run time. It only makes the intent visible and lets the compiler catch misspellings.

The second clause of the guard is redundant, because a code equal to RESULT_OK can never equal RESULT_CANCELED. I'm still keeping its shape and just naming the values, so the change stays a pure rename. Simplifying the logic can be a separate step. Since the activity extends Activity, RESULT_OK and RESULT_CANCELED resolve without a prefix. Context needs an import, which probably exists already but still needs a look. No behavior changes, so existing tests should pass as they are. A test could check that a RESULT_CANCELED result skips the request-code switch and that RESULT_OK reaches it.